The personal ("me") screen builds its menu from parallel arrays and helper locals whose names say nothing about their role. There is img next to image, titles1 next to titles, layoutParams1 with no layoutParams beside it, and v2 for the item's line view. Anyone changing the teacher-specific menu has to work out which array feeds which role before touching it. The locals should be named after what they hold, with the index-alignment comment kept accurate, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the project.

In PersonalFragment the menu loop runs count times, where count is titles.length. For each index it inflates phone_personal_item and sets the item's text from titles or titles1, depending on PageExtra.isTeacher(). It picks the drawable from img or image on the same condition. The teacher arrays are img and titles1, but nothing in those names says so. The comment above the loop warns that every array needs at least count entries, and it lists the arrays by those opaque names. Elsewhere a one-off item inflates a view, fetches R.id.line into v2 and makes it INVISIBLE, then adds a full-width divider with createDivider(0).

I am renaming locals, nothing more. img becomes teacherImage and titles1 becomes teacherTitles. layoutParams1 becomes layoutParams, since it is the only layout params in that block. v2 becomes line, after the view id it holds. Right now the teacher arrays have the same contents as the student ones. I could merge them and drop the isTeacher branch, but that would change the structure and remove the obvious place to diverge the teacher menu later. The rename keeps the behaviour exactly the same. The comment about index alignment has to name the new identifiers, or it will point at variables that no longer exist. The INVISIBLE comment stays as it is.

The renames are method-local, so nothing outside these methods refers to them. The other files in this cleanup, such as layout2, aLong and param1, are separate locals, and they do not affect this file. Before finishing I should scan the rest of the fragment for any leftover reference to v2, img, titles1 or layoutParams1 in the parts I am not editing. I also need to check that no new name shadows a field. A stale use would not compile, so the compiler will catch most mistakes.

The loop's edge case stays the same. count comes from titles alone, so a teacher array shorter than titles would still throw at that index. The renamed comment keeps that warning. For testing, the screen needs no new logic checks. Rendering the personal fragment as a teacher and as a non-teacher should give the same six items, with the same texts and icons, in the same order as before. The one-off item's line should stay hidden, with the divider below it.